The VIP expiry-day calculation in ApiPayVip divides by a bare magic number, 86400000, to get days, and the bitmap-loading helper keeps a needless temporary variable. These should be tidied so they read clearly and match the cleanup done in the other VIP code, without changing behaviour.

The remaining-days text subtracts System.currentTimeMillis() from the stored expiry time and divides by the literal 86400000. Integer division truncates, and a non-positive time gives 0, which shows the "today" string. That literal is a day in milliseconds, but a reader has to work that out. The platform already provides DateUtils.DAY_IN_MILLIS. It is a long with the same value, so the truncation stays exactly as it is. VipMyActivity does the same calculation and is switching to this constant too, so both places will match. I'm not pulling the calculation into a shared helper, because that goes beyond a readability cleanup.

The icon loader builds a File from filesDir and "WXicon.png", stores absolutePath in filePath, and passes that to BitmapFactory.decodeFile. I'll inline the path. decodeFile still returns null when the file is missing or cannot be decoded. A test should pin the day count at a few boundaries: 36 hours gives 1, 20 hours gives 0, and a non-positive time gives the "today" text. A second test should check that a missing icon file returns null.